The game-play screen has a public query named as if it reports that input is locked, but it returns true only when no lock ids are held, meaning nothing is blocking the board. Every caller, including power-ups, boosts, the swipe listener, the timer logic and the tests, has to read it backwards, which makes the code misleading and easy to get wrong. The query should get a name that matches what it actually answers. Behaviour must stay exactly the same everywhere.

The method in `GamePlayScreen` is simply `return !pauseControl.hasIds();`. Its own doc comment says it is true exactly when the pool holds no ids, so nothing blocks the board. Yet its name, `isInputLocked`, suggests the opposite. The call sites show the confusion. `processMove` restarts `boardTimer` when an id is released and the "locked" check is true. The combo-scale update and the time-limit countdown only run while the screen is "locked". `refreshTimer` acts when it is "not locked", which really means some ids are still held. Anyone reading these conditions has to flip them in their head.

I want to rename the method to `isBoardFree` and leave its body and every condition's polarity alone, so nothing changes at runtime. I could instead keep the name `isInputLocked` and invert its meaning. That would force me to negate every caller, and a single missed negation would quietly change when the timer starts, when boosts respond, or when the end-of-move queue is processed. A straight rename can be checked by the compiler, and each call then reads correctly as written.

The method is public, so every reference elsewhere has to change too. That covers `PowerupManager.show`, the tap guard in `Boost`, `BoardSwipeListener`, and the settle and wait loops in `BoosterTest` and `TutorialTest`. Any other caller the compiler reports also needs the rename. The existing tests should pass unchanged once they call the new name. A focused test could also pin down the meaning itself: with a lock id held the query is false, and after `processMove` releases the last id it is true and the board timer is active again.